Several things in the main screen's browsing are broken. Tapping a Facebook video either does nothing or crashes, because the dialog never appears properly. A single failed image or script on any page throws the whole page away for the error screen. The privacy policy link does not open. Instagram links copied to the clipboard are passed to the API in a way that garbles them. A video whose source cannot be downloaded, such as a blob address, crashes the app instead of saying the download failed. All of these should just work, and they should behave the same way on the second browsing screen.

The Facebook integration relies on scripts that I inject in onLoadResource and onPageFinished. Those scripts rewrite each inline video's onClick to call FBDownloader.processVideo. Three separate faults stop this from working. First, the onPageFinished script passes only jsonData['src']. The bridge method VideoJsBridge.processVideo takes two strings, srcUrl and videoId, so the call never matches a Java method. Second, in onLoadResource the function prepareVideo sits inside parentheses. That makes it a named function expression, so its name never becomes a global. Third, jsCode2 is written as "( window.onload=prepareVideo;)()", which does not even parse. My fix makes both scripts pass src and videoID. I will also assign the function to window.prepareVideo explicitly and wrap the onload assignment in a real function expression. The same scripts exist in Sec2, so they change there as well.

Even when the bridge is reached, the WebView calls @JavascriptInterface methods on a thread of its own. Both processVideo methods build a Dialog, show it and wire buttons right there, which is UI work off the main thread. I will wrap each body in runOnUiThread. Inside the Runnable, `this` no longer means the activity or the bridge. So the dialog, the WatchClickListener and the DownloadClickListener need MainActivity.this and VideoJsBridge.this respectively. I could have posted only the dialog.show() call, but the buttons and listeners belong to the same view hierarchy. Moving the whole body is simpler and keeps everything on one thread.

The download path catches EmptyStackException, which nothing in that block plausibly throws. A source such as a blob: address probably makes DownloadManager.Request reject the URI with an unchecked exception, and that crashes the app. I will widen the catch to RuntimeException so the existing "Download Failed" toast shows instead. That is broad, but every failure here should give the same user-facing result. The same change goes into Sec2.

onReceivedError currently loads error.html for every failed request, including images and scripts. Facebook pages have many of those, so the page gets replaced constantly. Checking request.isForMainFrame() limits the error page to failures of the page itself.

Two small fixes remain. The privacy policy URL is written with escaped slashes, "\\/". In Java that yields literal backslashes, so the site string is not a valid URL. I will write it plainly here and in Sec, and update the expected strings in the link test. The Instagram clipboard text is appended raw to a query string. Any & or ? inside the pasted link therefore corrupts the request, so I will pass it through Uri.encode, in Sec2 too.

Tests need to pin all of this down.
- The bridge helper should invoke processVideo from a separate thread and then idle the main looper, mirroring how the WebView calls in. A dialog built off the main thread would then be caught.
- The arguments should be pulled from the script actually loaded after onPageFinished and split into the bridge call. This proves the injected JavaScript's arity matches the Java signature.
- After that call, the test should check that a dialog is showing.
- An onReceivedError with a request that is not for the main frame must leave the page in place.
- Downloading a blob: source must produce the "Download Failed" toast rather than an exception.